On the "my career" list, liking or unliking a post shows a toast, but the row's like icon falls back to the old state when the list redraws or reuses the row. A comment, by contrast, does show after the reply. The new like state should stay on screen just as a new comment does. The comment popup should also take its keyboard settings when it opens.

In MyCareer_ListAdapter, the like request's success path shows "点赞成功" or "取消点赞" and does nothing more. The data behind the rows never learns about the change, so a rebound row redraws the old icon. Comments already recover from this: after a comment, the "android.comment.CareerActivity" broadcast makes the screen reload its lists. I'll send the same broadcast after a successful like or unlike instead of patching the item and icon in place. A local patch would need the approve count and details kept consistent, and it would leave the other list stale. The reload probably refreshes both lists, though I still need to check that in the receiver. The broadcast can arrive while the first load's progress dialog is still waiting, so that dialog must still get dismissed. Tests should check that the icon is R.drawable.icon_like after the adapter is replaced, and that no dialog is left showing.

In the comment popup, showAtLocation runs before setInputMethodMode and setSoftInputMode. Those settings probably don't reach a window that is already showing, so the keyboard may not behave as asked. I'll move showAtLocation after both setters. Career_ListAdapter's two popups have the same ordering, and they need the same fix.